The Robolectric tests for the doctor app keep re-declaring the same small helpers. Several define their own way to read a TextView's text, to click a view by id, to take the next started activity, or to open the personal center. Tests also borrow the doctor 7 login answer from another test class, so one test depends on an unrelated test's fixtures. The personal center manager test is one of these. It should rely on shared helpers and shared login data, so that a change in how the screen is driven or how a doctor logs in is made once and not in every test.

Right now PersonalCenterManagerActivityTest has private static copies of nextStarted, text, click and openCenter. nextStarted takes the next started activity from the application's shadow. text casts the view found by Screens.find to a TextView. openCenter taps R.id.main_bottom_center, waits until personal_center_rl_001 shows up, and then drains the started-activity queue. The test also imports DOCTOR_7 statically from ExpertTreatmentActivityTest. Other tests, such as ReceiveImMsgServiceTest and PersonalCenterIncomeActivityTest, carry the same kind of helpers, and some reach into yet another test class for DOCTOR_7. The cause is simply that nothing shared holds these pieces. Screens already reads texts off a screen and does the login as the login screen does it, so that is where they belong.

I am moving them into Screens and not into a base test class, because the tests already call Screens.find and Screens.logIn statically, and a static import keeps this test's call sites unchanged. DOCTOR_7 and DOCTOR_8 move there as constants built from one member-JSON builder. The manager test then imports DOCTOR_7, click, nextStarted, openCenter and text from Screens. It keeps clickAndStarted locally, since only this test uses it. With that, the RuntimeEnvironment and TextView imports are no longer needed. The shared text should take a View as well as an Activity, because other tests read rows and dialog windows. The Activity version goes through the decor view. openCenter has to keep the same draining loop, or later clickAndStarted calls would pick up a stale intent.

I am also taking the docprotocol.html and aboutdoctor.html webpage_url checks for rows 007 and 009 out of this test. They check the started intent's webpage_url extra rather than which activity the manager row opens. Before dropping them I still need to confirm that some other test covers those two URLs, so the coverage is not silently lost. The hotline dialog check on row 008 stays as it is.

Everything else that used the old local helpers or the borrowed DOCTOR_7 has to switch to Screens. That includes ReceiveImMsgServiceTest, PersonalCenterIncomeActivityTest, and probably other tests not yet checked. Once nothing refers to them, the old constants in ExpertTreatmentActivityTest and ExpertTreatmentDetailsActivityTest can go. The existing assertions are the check: each row still checked with clickAndStarted still leads to the same activity class, and the hotline dialog still appears, now driven by the shared helpers.